When a deep link opens the shop with a filter, such as context=shop with contextId=Groceries, it should list only the stores in that filter. Today nothing checks this, so a link can show every store without anyone noticing. We want it covered so the shared link takes people to the right selection.

Deep links are already tested: one test follows a link to the orders screen and checks that MainActivity's toolbar title is the orders string. No test opens the shop through a link with a filter, such as contextId=Groceries. The link is handled first by one activity, and it starts the home activity with a "context" extra. So the test collects the started intents from shadowOf(app).nextStartedActivity, keeps the single one whose context is "shop", starts it, and follows on to MainActivity.

A toolbar check will not do here, because the thing to prove is the filtering itself. I lay out the decor view with CareforceTest's layOut helper so the RecyclerView rows exist, then read the screen with AppDriver.texts. The test should fail when the filter is ignored. It asserts that "Ridge Pharmacy" appears and "Ring Road Tech" does not, and it prints the texts on failure. That assumes the fixture data puts the pharmacy under Groceries and the tech store outside it, which I should confirm.